The player tests and the playback service tests each carry their own private copy of the same setup that registers fake H.264 video and AAC audio decoders with Robolectric so the test clip can play. The two copies have already drifted a little in form, and any fix to codec profiles, levels or colour formats has to be made twice. I want a single shared decoder setup that both test classes use, so the clip plays the same way in both and the setup can be maintained in one place.

Right now PlaybackServiceTest has a private decoders() function that it calls at the start of connect(). For the AVC and AAC MIME types, with their profile and level (AVCProfileHigh/AVCLevel62 and AACObjectLC/0), it builds a MediaCodecInfo through MediaCodecInfoBuilder, adds it to ShadowMediaCodecList, and registers a pass-through ShadowMediaCodec decoder under the name "test.decoder.$mime". PlayerTest has an almost identical private decoders(). The only difference is that it pulls the video check out into a local val. The duplication has no purpose. Both exist so ExoPlayer can find a decoder for the clip under Robolectric.

I plan to make PlayerTest's version a top-level function, addClipDecoders(), in the ru.renritec.app.ui.fragment.player package, keeping the same behaviour. PlaybackServiceTest then imports and calls it, and its own copy goes away. That also makes the MediaCodecInfo, MediaFormat, MediaCodecInfoBuilder, ShadowMediaCodec and ShadowMediaCodecList imports unused here, so they go too. Another option is to put it in the shared test helpers file next to settle(). That file holds generic infrastructure, though, and the decoders are tied to the particular clip the player tests use, so keeping them beside PlayerTest fits better. A base class would not work either, because PlayerTest already extends AppTest and PlaybackServiceTest is a plain class. A free function avoids forcing a common hierarchy. I'm also tidying up the unused startBackend() helper in that shared file, since it is dead code.

One edge case is calling it more than once. Robolectric probably resets the shadow codec lists between tests, and each test calls the function once, so it behaves as before. Within a single test, connect() runs per service class, and whether repeated registration under the same name is tolerated is worth a quick check if a test ever connects twice. The behaviour is the same for both callers because the codec configuration is byte-for-byte the same logic, with the 100_000 buffer sizes and a pass-through lambda.

No new test is needed. The existing PlayerTest and PlaybackServiceTest cases are what pin this down: the clip has to load and advance in both. If the shared function registered the codecs wrong, playback would stall and the await-based assertions in PlaybackServiceTest would fail. I'll run both classes to confirm they still pass after the move.